The WinSurf grid loader assumes each grid row sits on exactly one line. Files whose rows of z values wrap over several lines (with a blank line before the next row) load wrongly. Truncated or empty files also misbehave: an empty file, or one that ends before or partway through a row, should make loading report failure cleanly instead of crashing or loading partial data.

Right now loadFile reads one line per grid row and tokenizes it, then pulls Width tokens from that single tokenizer. A wrapped row runs out of tokens early, and the exception handler zeroes those entries, so the surface is quietly corrupted. If the file ends, readLine returns null and new StringTokenizer(null) throws a NullPointerException outside the try around readLine, so the IOException catch never gets a chance at it. An empty file has the same null problem at the header, and a blank first line makes nextToken throw. So I'll guard the header with a null check and hasMoreTokens, and report a bad header in both cases. For rows, each row still starts on a fresh line (so the blank separator line is skipped naturally), but while the tokenizer is empty I read further lines. A null from readLine then throws, and a new catch reports the error and returns false. That keeps the row-starts-a-line rule rather than treating the whole body as one token stream.

Tests should show a row split over lines with a trailing blank line gives the same dataArray as the plain grid, and that an empty file, a file missing its last row, and one cut off within a row all return false.